The news detail screen, like several sibling activities, calls the image loader and the toolbar title through names that are hard to read: an opaque request type `k`, chained calls such as `b_2.b(...).d(...).b().B(...)`, `z(...)` with an explicit executor, and `m().I("")` for the title. Nobody can tell what this code does, and it breaks as soon as it is built against the library's normal public API. The screen should load the article image as a bitmap and clear the title using the standard, readable calls, with the same on-screen behaviour as today.

Today `NewsDetailActivity` builds its image request in a short chain and stores it in a variable of type `k`. It then calls `z` with an `ImageLoadCallback(view, 1)`, a null, the request itself, and `ImageExecutors.callbackExecutor`. The title is set with `m().I("")`. From the call shapes, the chain is probably `with(activity)`, then `asBitmap()`, then `load(imageUri)`, and `z` is probably the internal form of `into` that takes an explicit callback executor. I plan to use `Glide.with(this).asBitmap().load(imageUri)` held as a `RequestBuilder`, and the single-argument `into(new ImageLoadCallback(view, 1))`. That lets me drop the `imaging.ImageExecutors` import. For the title I plan to use `getDelegate().setTitle("")`. The sibling activities (TagList, PlayListViewAll, the QR scanner, the login and list screens) get the same treatment so the pattern is uniform. The `ParcelHelper` import also moves to the `parcel` package, and I still need to confirm it lives there.

The main risk is the executor. The plain `into` delivers results on Glide's default main-thread executor rather than on `callbackExecutor`, so I need to check that `callbackExecutor` was main-thread too. I also need to check that `ImageLoadCallback` is a target type that `into` accepts. The `!isFinishing() && !isDestroyed()` guard stays in place, so no request is started for a dying activity. A test should confirm that the article image reaches the view, that a missing image still hides it (`View.GONE`), and that the toolbar title is empty.